ThrottledTask reaches straight into the layout's internals. It reads the fields a, b and c and calls the static TransformationLayout.a with hand-ordered view arguments. It also repeats the missing-target-view check, and its error messages, in both branches. The task should depend only on the layout's public behaviour: whether the layout is transformed, whether it is transforming, and asking it to start or finish a transform. The layout can then keep its target view private. Behaviour must stay the same: the same errors, the same throttle window, and the same skip conditions.

Right now run() switches on kind. In case 0 it reads layout.a as the target view and throws an IllegalArgumentException if it is null. That check happens before the state check, so a missing view fails even when nothing would run. When b is set and c is clear, it checks the view a second time, this time wrapping and reporting the error through ErrorReporter, then calls TransformationLayout.a(layout, group, targetView, layout). The default branch does the same null check first. When neither b nor c is set and elapsedRealtime minus getThrottledTime() is at least getDuration(), it calls setThrottledTime before starting, then calls the static method with layout and targetView in the other order.

This is fragile for two reasons. The meaning of b and c is unclear from their names, and the only difference between start and finish is the argument order. Getting that order wrong silently reverses the animation. The task also needs public access to the target view field.

I want the layout to own these rules. It should expose isTransformed() and isTransforming() in place of b and c, and provide startTransform(group) and finishTransform(group). Each of those checks the private target view, throws the same IllegalArgumentException when it is missing, and calls the transform in the right direction. startTransform also stores the throttle timestamp before starting, so a throw still uses up the window. I considered only adding getters for a, b and c, but that would leave the argument-order trap and the duplicated messages inside the task.

One ordering detail matters. Today the missing-view exception fires before the state and throttle checks. After the change it fires only inside startTransform or finishTransform, so a missing view when the state check fails, or when the throttle skips, no longer throws. I should decide whether that is acceptable or whether the layout methods need to check earlier. The layout needs the new methods, and other callers of TransformationLayout.a and the public fields probably need updating as well. Tests should cover: finish runs only when transformed and not transforming; start runs only when both are clear and the throttle window has passed; the timestamp is still consumed when the start throws; and the direction of each transform.